The binding classes take their binding component under inconsistent parameter types. FragmentProvideFeedbackBinding uses an unclear type named `rd`, while others use `BindingComponent` or `DataBindingComponent2`. All of them should accept the standard androidx `DataBindingComponent`, so any caller holding that component can build them directly and the classes match each other.

At present the public and private constructors of FragmentProvideFeedbackBinding both declare their first parameter as `rd`, which is an unclear type. The public one hands it to `F(bindingComponent, root, 11, null, VIEW_IDS)`, and the private one passes it to the superclass constructor of WriteFeedbackBinding. The sibling bindings have the same problem under other names, `BindingComponent` and `DataBindingComponent2`. So a caller holding an androidx `DataBindingComponent` cannot hand it over uniformly. I will switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and add the import. I will not add an adapter or a cast, because the value is only passed through. I will leave the slot count of 11, the VIEW_IDS mapping and the casts alone.

The same edit goes across the other bindings, for example SingleTextBinding, CodVerifyBinding, OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and ItemPerfumeTileBinding, and probably into files I have not opened yet. I still need to confirm that `F` and the WriteFeedbackBinding superclass constructor accept `DataBindingComponent`. A compile, plus a test that inflates the layout with a `DataBindingComponent`, would pin this down.